The Leitner training screen's view methods have names that don't match what they do. setLoading turns the answer sounds on or off. setPadVisible gives or takes away the vibrator. setFlipped toggles auto-speak. setScore sets the speech rate. setStreak sets the hand/layout direction. Anyone reading the presenter's startup and finish calls has to open the activity to learn what each one does, and the comments that mention these names mislead readers too. Each view setting method should be named for the setting it applies, across the view interface, the activity and the presenter, with no change in behaviour.

Right now LeitnerView declares setFlipped, setScore, setPadVisible, setLoading and setStreak. LeitnerActivity implements them as follows. setLoading(show) releases any SoundPool and, when true, gets the AudioManager and builds a new pool. setPadVisible(isVisible) fetches the Vibrator service or sets vibrator to null. setFlipped(enabled) just stores autoSpeak. setScore(score) resets speechDone and builds a new SpeechPlayer with that value as its rate. setStreak(layoutDir) works out isRtl and applies 0, 1 or 2 to the layout direction. The presenter's onReady passes getSpeedSpeech, isAutoSpeech, isActiveVibrate and isActiveSound into these, and onFinished passes false to three of them. The names look like leftovers that describe something else (loading, pad, flipped, score, streak). That is the whole problem: the behaviour is right, but the names hide it.

I'll rename rather than add wrapper methods or keep the old names as aliases. There are only a few callers, and keeping both names would leave the misleading ones available to use. The new names are setSoundEnabled, setVibrationEnabled, setAutoSpeechEnabled, setSpeechRate and setHandDirection. Each one matches the preference it is fed from: isActiveSound, isActiveVibrate, isAutoSpeech, getSpeedSpeech and getHandDirection. Parameters get renamed as well. show becomes enabled, isVisible becomes enabled, and score becomes speechRate, which is then passed to the SpeechPlayer constructor. I leave layoutDir alone in the activity because it already says what it is. In the interface that parameter becomes direction.

The method bodies stay exactly the same. Only the renamed parameter identifiers inside the bodies change, so the sound pool, vibrator, speech player and RTL logic behave as before. The order of calls in onReady stays as it is, so the card manager still starts only after the settings have been delivered. The order in onFinished also stays, with auto-speech, vibration and sound all turned off before finishLoading.

Comments that name the old methods have to follow. The idleHintRunnable doc should now refer to setVibrationEnabled(true), and the note in the card-arrival code about onReady should point to setSpeechRate. I also need to search the whole project for any other implementer of LeitnerView and any other caller of the old names, such as test fakes or another presenter. Any I miss will fail to compile rather than silently misbehave. Because the interface method names change too, every @Override in the activity has to match the new signatures.

No tests should need to change for behaviour. A presenter test with a mocked LeitnerView should check that onReady calls setSpeechRate, setAutoSpeechEnabled, setVibrationEnabled and setSoundEnabled with the stored preference values before the card manager starts. It should also check that onFinished calls the three enable methods with false before finishLoading. The filter-dialog path should forward getHandDirection to setHandDirection.